The order list's test covers the ship button but says nothing about the second action, the express-print control (`ll_out2`) on each order row. I want the test to pin down how it behaves. On an order awaiting shipment it must be visible, and tapping it must open the camera flow with the "kuaidian" mode. On a refund-in-progress order it must stay hidden. Without this, regressions in that control go unnoticed.

Today the test for an awaiting-shipment row clicks the ship action and checks that `SendGoodsActivity` starts for result with the right `order_sn`. It then simulates shipping and waits for the list to reload. The other row control, `ll_out2`, is never touched. The refund test asserts that the status text is "申请中" and that `ll_details` leads to `RefundActivity`. It also says nothing about `ll_out2` being absent there. So whether that control appears only on shippable orders, and what it launches, is untested.

I will add checks to both scenarios. The shippable row gets its checks right after the ship intent is verified, before the result is delivered, while the row still exists: assert `ll_out2` is shown, click it, and assert that the next started activity carries `open_camera` equal to "kuaidian". The refund row gets an assertion that `ll_out2` is not shown. I use `isShown()` rather than a raw visibility check so that a hidden parent also counts as hidden. No production code is planned to change. If the visibility assertions fail, the adapter's binding logic probably needs a look.